Deserializing objects through this input stream fails in confusing ways. When a name is looked up in the supplied scope and is missing, the lookup result is treated as a real object and handed back. When the class for a serialized entry cannot be loaded, instantiated or initialized, the error is only logged and reading goes on with a null or half-built object. The compressed helpers can also leak the decompression stream if the stream cannot be constructed. Missing scope entries should fall back to normal resolution, failures should reach the caller as I/O errors, and streams should always be closed.

In the resolve path, when a scope is set I call ScriptableObject.getProperty(scope, info.sn) and return the result whenever it is non-null. Rhino does not return null for a missing property. It returns the sentinel Scriptable.NOT_FOUND, so the null check almost never fails, and an absent name comes back as that sentinel instead of falling through to the code that rebuilds the object. The fix is to also reject NOT_FOUND. I add it to the existing condition and do not replace the null check, because I still want to skip a null result.

Further down, two blocks load a class, create an instance, and either register it in runtimeObjectPool or call recoverFromHint. Each catches ClassNotFoundException, InstantiationException, IllegalAccessException and InitializeFailed, logs through uaLog.printStackTrace, and then continues. The caller gets back whatever ret holds: null, or an object whose hint recovery never finished. I keep the logging and rethrow each exception wrapped in an IOException. That matches the checked exceptions the resolve or read path can already throw, so no signature has to change. I could collapse the four catches into one multi-catch, but I leave that alone for now to keep the change small.

In both compressedToObject overloads, the GZIPInputStream is created before the UalibObjectInputStream. The existing finally only covers readObject. If the constructor throws, for example while reading the stream header, zin is never closed. I build `in` inside a try, close zin on IOException, and rethrow. The existing finally still handles the normal path. The GZIPInputStream constructor can itself throw before zin exists, but it only wraps a ByteArrayInputStream, so nothing is leaked there.

Tests should check three things. With a scope that lacks the name, resolution rebuilds the object instead of returning NOT_FOUND. A payload naming a class that cannot be loaded makes readObject, and therefore compressedToObject, throw an IOException whose cause is the original exception, rather than returning null. Truncated or corrupt gzip bytes produce an IOException from the helpers with the stream closed. Callers that relied on a quiet null after a logged failure should probably be checked, since they will now see an exception.